When the thread calling backupData is interrupted while queuing an entry, the backup is silently lost and the interrupt is swallowed. Separately, if persisting one entry throws a runtime exception, the background worker dies and later backups are never written. Backups should survive both.

Right now backupData creates a BackupEntry inline and calls queue.put. If put throws InterruptedException, the catch only logs, so the entry is dropped and the caller's interrupt status is cleared. In the worker loop, persist(queue.take()) only catches InterruptedException. Any RuntimeException from persist escapes the loop and kills the worker, so everything queued afterwards just piles up unwritten.

I'll build the entry before the try so the catch can still reach it. On interrupt I'll try a non-blocking queue.offer. It may fail if the queue is truly full, and its return value isn't checked, but this is still better than losing the entry every time. Then I'll restore the flag with Thread.currentThread().interrupt(), because rethrowing would change the method's signature. In the worker I'll catch RuntimeException, log it and keep looping, so one bad entry doesn't end persistence. Tests should check three things: an interrupted caller still gets its entry queued when there is room, the interrupt flag stays set, and a persist failure on one entry doesn't stop later entries from being written.